A citygoer who follows a beacon holder is on that person's team, but their profile gives them nothing to do for the team. The profile's favors card should offer one of the team member's unmet needs. Tapping its "give" action should open that need's details, and confirming "Help meet this need" should take the giver to checkout. This turns team membership into a concrete way to help, and it needs a test so the flow from the favors card to checkout keeps working.

The profile tests already cover subscriptions. They start the profile activity through profileIntent, act on dialogs through ShadowDialog, and wait on run.settle(). Nothing yet checks what the favors card shows for someone on a team, or where its give action leads. I want a test that builds the state a real user would be in and then walks the whole path.

For setup, I use the stub backend through the real service layer instead of faking view state. A partner signs in with userSignIn. Through the v3 service that partner submits a new need for homeless_id 1, "Bike repair", amount 500, and leaves it unmet. A fresh giver then signs up and follows the beacon "7K2D-QW4RT", which puts them on Marcus's team. I am assuming homeless_id 1 is Marcus in the stub data, and that the stub's sign-in, need-submission and follow endpoints accept these calls. I still need to check both. Going through the service API tests the real rule for which need gets offered, not a hand-built model. The file needs imports for JSONObject, SignInData and Services.

The test then opens the profile and scrolls until "give" is visible. It taps profileFavorsDonateText, settles, and taps fragmentBottomButton in the latest dialog. The test should pin down three things: the favor text appears at all, tapping give opens a dialog for the need, and the dialog's bottom button leads to CheckoutActivity as the settled activity. If the favors card does not yet pick an unmet need from the team, or does not wire give to the need dialog, this test should fail, and that part of the profile code still needs work.